The city-list request is identified everywhere by the bare number 589827. It appears in the request sender, the city handler and the province handler, and in several outgoing messages. Nothing says what the number means, and if one copy drifts, the request and its replies stop matching without any error. The goal is one shared, named identifier for the city-list request, used the same way by every place that sends or handles these messages.

Right now `GetCityList`'s handler switches on `msg.arg1` with `case 589827`. The same literal is set as `arg1` on each `Message` it posts to the outer handler: after a network result, from a cached `Province`'s city list, and from the `CityTableHelper` lookup by `provinceId`. `RequestCityListFromNetwork` stamps its reply with 589827, and `GetProvinceList` also switches on 589827. These sites only agree by coincidence of typing. I'll add a `CITYLISTREQUEST` constant to the existing `Vars` class in the global package, next to `Configs` and `Urls`, and reference it everywhere. It has to be a compile-time constant (static final int) because a switch case needs a constant expression. I'm not using a local field in `GetCityList`, because the value is shared across three classes.

Its value must stay 589827 so behaviour doesn't change. I need to check it doesn't collide with other request codes in `Vars`. `GetProvinceList` matching the city-list code looks odd; it may really be a province-list code. I'll keep the current semantics for now and flag it for a later look. A test should confirm that a network reply from `RequestCityListFromNetwork` still reaches the `CITYLISTREQUEST` branch, and that the cached and database paths post messages with the same `arg1`.